The red-packet management test starts RedPacketManageActivity directly, so it never checks that users can actually reach that screen. It should open it the way the app does, from the wallet home's red-packet entry. That way a broken or missing entry point fails the test.

Today redPacketManagement logs in as MANAGER and calls Robolectric.setupActivity(RedPacketManageActivity.class). That builds the screen with a bare intent and skips the wallet home entirely. If the kvl_red_packet_manage row stopped launching the screen, or launched it without the extras it needs, this test would still pass. I want to open "/wallet/home" through MoneyRobo.open and click that row. Then I take the intent the home actually started and build the activity from it. MoneyRobo.build checks the component class before setup, so a wrong target fails loudly.

I'm reusing MoneyRobo.build and nextStarted, not adding a separate assertion on the intent. That keeps one pattern across the mine, salary and wallet tests. Everything after the launch stays unchanged: waiting for the project "滨江花园一期", then checking a balance of "5000.00" and the enable balance derived from availableFen. Those assertions now also pin down that the real launch path carries whatever the screen needs to load its data.